Callers of the shared edit-text combine widget and the room-icon base screens use names that don't match what the methods do. The method gating the save button is called findLoadingDialog, although it checks whether the input is valid. Other widget methods are named inconsistently across screens. These misleading names should be replaced with accurate, consistent ones, so that screens such as room rename read correctly and stay in step with the renamed widget API.

In the room rename activity, tapping confirm clears focus, hides the keyboard and then returns early when findLoadingDialog() is false, so no request goes out. That name hides the real meaning, which is an input-validity check. The same screen calls nameEdit.showErrorHint when a request fails and nameEdit.setUnderHint to set up the under-field hint text. Other screens use showErrorTip, showErrorHint and even a bare method called a for the same operations. The widget's error-display and setup methods, along with the base-class validity check, are getting consistent names, so this file has to follow. The check becomes checkInputValid, the error display becomes showError, and the hint setup becomes setupEditText.

This is a pure rename at the call sites. The arguments are unchanged: the error message with R.color.white, and the flag, tip string and 0 for setup. Behaviour should not change. I still need to check that every subclass of RoomIconBaseActivity and every user of the combine widget compiles against the new names. Any test only needs to show that invalid input still blocks the save request and that a server error still appears under the field.